Tapping the Settings entry (position 6) in the main screen's navigation drawer opens the old settings screen instead of the current one. The drawer should open the current settings screen, so users land where the app's settings actually live.

Right now the drawer's click handler in MainActivity checks the position. When i == 6 it starts SettingActivity from the settings package and then calls onBackPressed to close the drawer. The other entries are current, but this one still points at the old settings class. The fix is to launch SettingsActivity instead and keep the onBackPressed call, so the drawer behaves as it does for the other items. SettingsActivity probably sits in the same package as MainActivity, since no import is needed for it. The SettingActivity import then becomes unused and should go. I won't redirect or rename the old class. Other code may still start it, and I still need to check that before deciding whether it can be removed later.

The drawer test should click item 1 and expect ProfileActivity. It should then click item 6 and check that the next started activity is SettingsActivity. Then it should click item 10 and expect LoginActivity. This confirms that position 6 opens the new screen and that the surrounding entries are unchanged.